The startup code sends the "app_open" event to Firebase Analytics whenever the shop has Firebase switched on in its config. That is the wrong switch. A shop that uses Firebase for other things, but has not turned on Google Analytics, still gets analytics events. The event should follow the shop's Google Analytics setting.

The startup dialogs also need to keep working against the dialog helper and action classes now used across the app. These are the no-connection retry dialog and the disabled-app, trial-ended and force-update warnings. Their messages, button texts and non-cancelable behaviour must not change.

Once the app-open event has gone through eventLogger.logEvent, StartupManager checks AppConfig.isFirebaseEnabled() before calling eventLogger.firebase's "app_open" logging. That check answers whether Firebase is configured at all, not whether the shop opted into analytics. EventLogger now holds a FirebaseAnalytics instance as `firebase`, so this call is plainly an analytics call. AppConfig.isGoogleAnalyticsEnabled() is the flag that matches it. The Klaviyo branch right after it already uses its own dedicated flag, and I leave it alone. The null parameter bundle stays as it is.

The dialog work comes from the surrounding API changes. DialogHelper's no-connection and alert entry points are probably now named showNoInternetDialog and showWarningDialog. The call sites in StartupManager have to follow. The arguments keep their order and meaning: the retry runnable (ServiceRunnable with 0), the cancelable false flag and the null extra for the no-internet dialog. For the warnings, the message string, the button label and the action come first, then false. The upper-casing of the disabled-app and trial-ended labels stays. The force-update label stays not upper-cased. LinkRunnable with storeUrl and the listener.onForceUpdate() call stay the same.

The button actions also move to the classes used now. The disabled-shop path gets ClearCacheTask, built from domain and 0. The preview-app trial path gets the WebsiteRedirectTask singleton. I still need to confirm that each one does what its button label says. That means the "shop on the web" button should lead the user to the shop's site, and the "upgrade" button to the upgrade flow. Only the class names and the arguments' positions are shown; what each new class does is not. The empty-domain guard stays in place, so with no domain no dialog appears and startup stops.

A test should cover both analytics cases. With Google Analytics on and Firebase off, "app_open" reaches FirebaseAnalytics. With Google Analytics off and Firebase on, it does not. For each startup state, the test should check that the expected dialog opens, with the same message and button text, as non-cancelable, and with the right action attached. The offline case should show the no-internet dialog and retry through ServiceRunnable.